The check-in challenges map overview keeps its map-result and locate-me handlers private, so the shared callback dispatcher cannot invoke them. Map results need to reach the overview again: a successful check-in on the detail screen should close it, and other results should leave it open.

Right now `onMapResult(ActivityResult)` and `onLocateMeClick(View)` are private instance methods. `CallbackDispatcher` routes selector 2 through a static two-argument form, `WSCheckinChallengesMapOverviewFragment.onMapResult(fragment, result)`, which probably does not exist on the fragment. The locate-me handler is probably wired up from another class in the same way. The same pattern runs through many fragments and view holders, and I am fixing them together.

I could add a static bridge method, as `WSContactDetail.onMailButtonClick` does. Widening visibility is simpler, though, and avoids a second entry point that could drift from the first. The dispatcher then casts `object` to the fragment and calls `onMapResult(result)` directly. I am making both methods public rather than package-private because the dispatcher probably lives in another package; that needs a check.

The method bodies stay the same. A test should pin down three things: selector 2 with RESULT_OK closes the overview, any other result code leaves it open, and a locate-me click still calls `locateMe()`.